On the scene map, each signed-in member's marker is meant to show that member's head picture. Today, when the picture comes over the network after the marker has already been put on the map, the marker keeps showing the placeholder head icon for good. The real picture never appears unless the map is rebuilt. Members should see each other's actual pictures on the map once those pictures arrive, whether they arrive quickly or slowly.

For each sign-in user, the loop inflates layout_map_view and asks Picasso to load the avatar into the CircleImageView, with icon_head as the placeholder. It then turns the view into a bitmap for the MarkerOptions icon and adds the marker. That bitmap is taken once, right away. If Picasso finishes later, it updates the CircleImageView in a view that is off-screen and that nobody captures again. The marker keeps the placeholder snapshot. The picture only shows if the load happens to finish before the capture.

I want to redraw the marker when the load succeeds. I'll switch to the into(target, Callback) overload. To reach the marker from the callback, I'll store it as the tag of mapMarkerView right after setObject. I can't use the marker's object, because that already carries the signUserModel for onMarkerClick. The view has to become final so the anonymous Callback can capture it. In onSuccess I'll read the tag. If it is null, the marker hasn't been added yet, so this is the synchronous cache-hit case: the capture still to come will already include the picture. If the tag is set, I'll call destroyDrawingCache so the old cached bitmap isn't reused, then setIcon with a fresh captureViewBitmap. onError can do nothing, because the placeholder is already right. The branch that loads a picture depends on Util.isOnMainThread, and I'm leaving that condition as it is.

A test should record each marker's icon descriptor after the markers appear. Then, for each marker with a non-null object (a signed-in user), it should advance time until the icon is a different descriptor. That covers the picture loader's 200 ms batch. The scene marker carries no object and should be skipped.